The night-mode check compares the configuration's uiMode against the bare numbers 48 and 32, and a comment is needed to explain what they mean. It should read the night-mode mask and "yes" value from Android's own definitions, so the intent is clear and the result stays the same.

Today the method sets up the context from the process-level BA when there is one, otherwise from the calling BA. It then reads getResources().getConfiguration().uiMode, masks it with 48 using Bit.And, and returns true when the result equals 32. A comment explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Any exception is recorded via setLastException on that same BA and reported as day. Nothing is broken here. The problem is readability: the meaning lives only in a comment that can drift from the code.

I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly, then drop the comment. These are compile-time int constants, so javac inlines them and the behaviour is identical. I'm keeping Bit.And rather than switching to a plain & so the expression stays in the same style as its neighbours. The catch path does not change. A test would check that night-yes, night-no and undefined uiMode values still give true, false and false.